Presenters across the app extend different, inconsistently named base classes. CertDataProxy extends `messenger` and Factory extends `AbsFactory`. Each presenter should extend one shared presenter base so the MVP layer is uniform and easier to maintain. UI behaviour should stay the same.

Right now CertDataProxy extends `messenger<InfoUpdater>`, imported from `app.ResourceGroup.ResourceGroup.base`, and implements UpdateInfoReader. The name `messenger` says nothing about its role. Other presenters use their own bases; Factory, for example, extends `AbsFactory<FactoryView>`. I'm moving them all onto `BasePresenter` from `app.ResourceGroup.core.base`, keeping the same view-type parameter, so CertDataProxy becomes `BasePresenter<InfoUpdater>`. A similar consolidation is already happening for image loaders, which are being pointed at the single `app.ResourceGroup.ResourceGroup.image.ImageLoader`.

Changing the superclass alone is the least risky route. The risk is whatever `messenger` provided, such as attaching and detaching the view or a view accessor, that CertDataProxy's methods call. I still need to check that BasePresenter offers the same members with compatible signatures, and that callers handle the view lifecycle the same way. A test should attach an InfoUpdater view, run the UpdateInfoReader calls, and confirm the view gets the same updates as before.